When I un-collect a name on the collected-names page, it can come back later, for example after the page is opened again. Names I have removed should stay removed, and removing every name should leave the list empty.

`saveCollected` writes the kept persons into slots 1 to size. The only other case it handles is an empty list, where it calls `setCollectCount(-1)`, which stores count 0. When the list shrinks but is not empty, the slots past the new size keep their old persons. That alone might not matter. But `bindClickListeners` calls `setCollectCount(getCollectCount())`, and that stores the count read plus one, not the same count as the current comment claims. Readers walk every slot up to the stored count, so one of those stale slots can be read again and a removed name reappears. I'll fix that comment too.

I don't want to change what `setCollectCount` stores, because other callers probably rely on it. Instead, before the write loop, I walk down from the stored count to size + 1. At each step I point at the slot with `setCollectCount(i - 1)` and blank it with year 0, which readers skip. This also covers the empty list: every old slot gets blanked, so the -1 special case can go. Tests should collect several names, remove one and reopen the page to see only the rest, then remove all of them and see an empty list.